The price-listing branch in DispatchTask, and the JSON code it shares with other tasks, uses unclear local type names for JSON values and objects. The store's decoder and the other readers use kotlinx.serialization's JSON types instead, so these names no longer match. The wanted outcome is that the price branch declares and casts its JSON in those same kotlinx.serialization types. Price rows should still be read, filtered and turned into PriceRow values exactly as now. The code should be easier to read and should line up with the decoder it reads from, with no change in behaviour.

The price branch of DispatchTask (case 22) reads STALE_DAYS from projectRepository.store.json and casts the lookup result to EncodedValue before turning it into an int. It then parses the PRICES array and walks parseArray.items as a List of EncodedValue, turning each element into an object with Composables.asObject. Four later passes cast each row to ReadOnlyJsonObject. The first two filter by origin ordinal and by staleOnly against ageDays, and the third keeps every row without consulting the query. The last pass builds a PriceRow from fields read through ResultHelper.

The decoder behind store is where the types shift. Its json field, its constructor and parseObject all move to kotlinx.serialization's JsonObject, and its lookups cast to JsonElement. EncodedValue and ReadOnlyJsonObject are unclear names that probably refer to those same library types. If so, the casts in this branch are only out of step in how they read, not in what they do at runtime. I still want the declared and cast types here to match the decoder. Otherwise every reader has to work out that the two spellings mean one thing.

The fix is to swap the names in place and import JsonElement and JsonObject. I am not changing how rows are gathered. The index loops over rows, byOrigin, byAge and selected stay as they are, and so does the raw ArrayList typing. Tightening those generics or merging the passes would be a separate, riskier change. JsonArrayNode stays as it is, which matches how SwitchTask, JsonDecoder and SerializersProvider2 keep it. The same swap is happening in SwitchTask's stale scan, in the GOVERNORATES parsing in SerializersProvider2, and in WeatherText's payload readers. The further files in this rename probably need the same treatment.

Several things need a look before I rely on this. ResultHelper.getInt, getString and getDouble must accept a JsonObject row. Composables.asObject must return JsonObject instances, or the casts in the later passes will fail at runtime. I also have to confirm that MapUtil.getValue returns something castable to JsonElement when STALE_DAYS is present.

The comparisons must come through untouched. With staleOnly set, a row is dropped when ageDays is less than or equal to staleDays, so only ages strictly above the limit survive. The stale flag on each PriceRow is ageDays greater than staleDays, which is the same boundary. A tier of "wholesale" maps to PriceTier.wholesale, and anything else, a missing tier included, maps to retail. An origin of "mine" maps to PriceRowOrigin.mine, and anything else maps to platform. Origin filtering still keys off priceQuery.origin.ordinal().

A test should feed a PRICES array and a STALE_DAYS value through this branch and check three things. First, with a limit of 30 and staleOnly set, the age-30 row is dropped and the age-31 row is kept, with its stale flag true. Second, a row with no tier comes out as retail, and a row with a non-"mine" origin comes out as platform. Third, each origin ordinal keeps the expected rows. The test should also show that no ClassCastException occurs on the row casts. That is one way the renamed types could break at runtime.